The XMLTV guide download never releases its HTTP connection or the response stream. It does not do so when the fetch succeeds, when the server answers with a non-2xx status, or when parsing fails partway. On a long-running TV app that refreshes the EPG repeatedly, this leaks sockets and buffered streams and can exhaust the connection pool or file descriptors. The stream should be closed and the connection torn down on every exit path, whether normal return or exception. The parsing results, time-window filtering and error reporting must stay exactly as they are now.

Right now the fetch opens an HttpURLConnection to the xmltv.php endpoint and sets the timeouts and User-Agent. It checks that responseCode is in 200..299 and otherwise throws HttpException. It then hands conn.inputStream.buffered(8192) directly to an XmlPullParser. The pull loop collects programmes whose stop is after now minus 3 hours and whose start is before now plus 30 hours. It also requires a positive start and a non-empty channel. It sorts each channel's list by start and returns the map. Nothing anywhere calls close() on the stream or disconnect() on the connection.

That omission is the whole problem. On success the buffered stream just goes out of scope, and the underlying socket is only reclaimed whenever the GC and finalizers get to it. The error paths are worse. An HttpException for a bad status, an IOException from a read timeout on the 120-second readTimeout, or an XmlPullParserException from a malformed feed all propagate immediately and leave the connection open. Since EPG refreshes recur, these leaks accumulate.

I'll wrap everything after openConnection in a try/finally. The buffered stream is created inside the try, so I need a nullable InputStream variable declared before the try that the finally can see. It stays null if we throw before reaching the parser, which covers the non-2xx path. That means adding an InputStream import. In the finally I close the stream inside runCatching, so a close failure can't mask the real exception or turn a successful parse into a failure. Then I call conn.disconnect() unconditionally. The return of the sorted map moves inside the try, and the finally still runs after it.

I considered Kotlin's use {} on the stream, but it has two drawbacks. It only covers the stream, not the connection. It would also need to wrap the status check awkwardly, because the stream doesn't exist yet when the status is checked. Closing conn.errorStream on failure is another option, but disconnect() already releases the connection, and reading the error body is out of scope. A single try/finally that owns both resources is the simplest shape and matches the existing linear flow. The body is otherwise unchanged apart from indentation. The nested title loop, the depth check, the first-title-only rule with trim and take(90), and the window conditions all stay identical.

On edge cases: setting connectTimeout and the request property can't realistically throw, but putting them inside the try costs nothing. responseCode itself can throw IOException on connect failure, and the finally will still disconnect. If the parser stops early at END_DOCUMENT inside the programme loop, the outer loop ends normally and cleanup runs. Nothing outside this function needs to change, since the signature and thrown exception types are the same. Callers that catch HttpException or IOException should probably be checked to confirm they don't rely on the connection still being open, though that seems unlikely.

A test should pin down that disconnect is called and the stream is closed in three cases: a successful parse, a non-2xx response (where HttpException is still thrown with the code), and a parse failure midway through the body. That is easiest with a local test server or an injectable connection. It should also confirm the returned map is unchanged for a sample feed. That means the window filtering, per-channel sorting by start, and title truncation at 90 characters should all behave as before.